Validation messages across the app, such as "Medication name is required..." on the add-medication screen or the empty-field notices on login, notes and profile screens, are supposed to pop up as a dialog. Today they are built from the application-wide context, which has no window and no AppCompat theme, so they fail to appear. Users then get no feedback about why saving does nothing. These dialogs should reliably show on the current screen.

Right now AppUtils.showMsgDialog builds its AlertDialog with InjectUtils.getAppContext(), which is the application context. An AlertDialog needs a window token and, for the support AlertDialog, an AppCompat theme. The application context has neither. The builder call sits inside a try block, so the failure is probably swallowed, and the validation methods return false with nothing shown to the user. In ActivityAddMedication, validation returns false for an empty name, strength, dose, reason or note, or a zero mStartTime or mEndTime, and none of those messages reach the screen. I also notice the empty-strength check reuses the "Medication name is required..." text. That is a separate wording issue I'm not touching here.

The fix is to make the caller supply the context. I'll add a Context first parameter to showMsgDialog and build the dialog from it. The alternative would be keeping the signature and tracking a "current activity" globally. That is fragile and can leak. Since every caller sits in an Activity or Fragment, passing `this` or getActivity() is simple. Because the signature changes, every call site has to be updated, including the ones in other screens. FragmentNotes uses getActivity(), which can be null if the fragment is detached, so that edge case still needs a look. A test should check that a failed validation actually shows a dialog with the expected message.